Logging calls in the PBX command classes, including the FIAS command, and in the TV client all reach the journal logger through a path that runs through a class called Raised, itself a command implementation. Logging should not depend on one command class. That ties unrelated code together and makes the logger hard to find or move. Every call site, FIAS included, should reach the logger at its proper home, with the same behaviour as today: same messages, same log codes such as "SAE_CDE_ERREUR" and "SAE_INFO_TRAME", same error handling.

In this command class, every failure path writes to the journal through the fully qualified name com.torvavel.roomservice.Raised.JournalLog. This covers the catch blocks around getAbonnes and getChambre, the ParseException handler, and the transparencePbx trace of the GC reply. Each catch block logs with "SAE_CDE_ERREUR", sets reponseCourante's code to "-1", attaches the exception and returns. The trace logs reponseGc.getDescription() with "SAE_INFO_TRAME". The problem is only the path. The logger is addressed as if it hangs off Raised, which is one of the SAE command implementations, and that couples every caller to that class.

The fix is to point each call at com.torvavel.roomservice.journal.JournalLog. I keep the fully qualified form at each call site rather than adding an import. The rest of the code base uses the same inline style, and keeping it makes each replacement a one-to-one swap that is easy to check against the old line. An import would change fewer characters per line, but it would mix two styles across the files that change together. The methods called (logException, logError, log) and their arguments stay exactly the same, so messages, codes and the ordering around setCode/setException are unchanged. The ex.printStackTrace() and System.out.println calls are left alone.

This cannot be done in one file. CommandeOHL, Raised itself, TvClient and probably other callers use the same old path, and they have to move in the same change, or the build breaks on whichever side still names the old location. Before finishing, I still need to confirm that JournalLog really lives in the journal package with the same static method signatures. I also need to search the whole project for any remaining "Raised.JournalLog" references, in plain code and in reflection or configuration strings.

As for tests, the important point is behaviour. A failing getAbonnes or getChambre should still produce a reply with code "-1" and the exception attached, with one journal entry logged under "SAE_CDE_ERREUR". A ParseException in the date path should still behave the same way. With transparencePbx on, an action-1 command should still log the GC reply description under "SAE_INFO_TRAME" before the main command is sent. A compile check is also needed to show that no class refers to the old path.